Click handling across the app is built on several separate ClickListener classes that live in assorted packages such as listener, click and v3. This toast's Wi-Fi button should use the shared click-listener base from the base library, so that every screen behaves the same and the old copies can go.

NetToastView wires its free-Wi-Fi button through an anonymous ClickListener imported from the listener package. It overrides onClicked, and that override calls handleFreeWifiJump. Other views and dialogs import ClickListener classes of the same name from the click, listener or v3 packages. Their callback names also vary: onViewClick, onSingleClick, onClick, a. The behaviour is spread across copies, and there is no single owner for it. The base library already holds shared UI helpers such as BaseDialogFragment and ResourceUtils, so its ui.listener package is the natural home. I point this view at BaseClickListener and keep the anonymous subclass in place. I am not rewriting it as a lambda, because that would lose whatever the base class does around the click.

The risk is the callback name. The new base must declare onClicked, or this override will no longer compile or will never be called. The same goes for onViewClick, onSingleClick and the other names used elsewhere. I still need to check that BaseClickListener offers each of these hooks. Every remaining import of the old classes has to move at the same time. A test should tap the button and confirm that handleFreeWifiJump runs exactly once.